In the question-selection loop of TiMuTypeBean, each entry from the tid string such as "a*3" is split into a type and a count. The result is held in a variable called `aa`, which says nothing about what it holds, so the loop is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change: the same questions are picked and mixed in the same way.

When the tid contains "*", the loop splits each `tids[k]` on "\\*". Element 0 is the question type. Element 1, when it exists and is not empty, is parsed as `numberCount`, which otherwise defaults to 1. The type is looked up in `jsonObject1` to get the total count. `randomNumber` picks the indices, and each "type_tN" string is inserted at a random position in `listStrTemp1`. The array is called `aa`, which hides that it is a (type, count) pair. I want to rename it to `typeAndCount`, as with the `textSSS` variables in SubChoiceView.

This is a rename only. I am not pulling the pair into a small class or splitting the parsing into a helper, because that would change the structure of a loop that already works. I rename every use of `aa` in the block, in the length check, the parse, the `optString` lookup and the string building, so none are left behind. The existing edge cases stay the same: "a" and "a*" both still give a count of 1, and a type with no total in the object is still skipped. A test can feed in "a*3,b" against a known JSON object and check that the chosen ids match before and after the rename.